ExerciseFragment5 is hard to read and maintain. Its context, resources, activity and fragment-manager lookups go through short helpers such as E(), Y(), x() and S(), whose meaning is unclear. The GIF loader is an opaque chain. The lifecycle overrides T0, a1 and b1 give no hint of which events they handle. Nobody can tell when the timer pauses, when the GIF starts or stops, or how screens are swapped without tracing those names. The fragment should use the standard, named Fragment, lifecycle, Glide and transaction API with its behaviour unchanged, as its sibling exercise and pause fragments should too.

Right now the fragment builds its screen in onCreateView. It reads day flags from the "EstPlan1" store through x(), loads the GIF with l1.c_2.u(this).r(gifUrl).l(gifImageView), and reads "pito" and "voz" from the default preferences through E(). It speaks cues with strings fetched through Y(). Screen changes go through loadFragment, which calls S().o(), then p(R.id.content_main, fragment), then g(). Three overrides, T0, a1 and b1, call their super versions. T0 then sets paused and calls gifImageView.i(), a1 calls gifImageView.h(), and b1 calls gifImageView.i(). The comments already describe T0 as the place that stops the timer on its next tick, and the other two as resume-gif and stop-gif points. What those names mean is unclear from the code itself.

The problem is readability, not logic. Every call site needs a guess. I read the intent from the surrounding comments and argument types. E() is passed where a Context goes, into AlertSound.playAlert, the Intent constructor, getDefaultSharedPreferences and TtsSpeaker.init, so it becomes getContext(). Y() feeds getString on resources, so it becomes getResources(). x() supplies getSharedPreferences, so it becomes getActivity(). S().o() starts a transaction that is then replaced-into and committed, so it becomes getParentFragmentManager().beginTransaction() followed by replace and commit. The loader chain has the with/load/into shape, so it becomes Glide.with(this).load(gifUrl).into(gifImageView). T0, a1 and b1 map to onPause, onStart and onStop, going by their comments and the super calls.

I'll write Glide with its full package name inline instead of adding an import. That keeps each call site self-explanatory, and the same form works in every sibling file. Importing Glide would also work, but the inline name keeps the edit tight and uniform. I'm leaving gifImageView.i() and gifImageView.h() as they are. They belong to the GIF view's own API, and I'm not sure enough of their standard names to rename them here. They probably still need a look.

For edge cases, getContext(), getActivity() and getResources() all depend on the fragment being attached. The CountDownTimer callbacks call finishExercise and the button handlers speak through voiceGuide. The existing skipping and paused flags are what keep a late tick or onFinish from acting after the fragment has been replaced. I am not changing that logic. Whether the old helpers behaved the same when detached is unclear, so I'll keep an eye on timer callbacks that could fire after detach. The lifecycle mapping matters most. If T0 were not really onPause, the timer would stop being paused when the app is backgrounded.

The same cleanup has to happen in the other fragments that share this pattern. Plan2PauseFragment, ExercisePauseFragment6 and PauseFragment use the same x(), E(), Y() and loader chain. They also call ContextCompat.getColor with E() for the tinted exercise icon, which becomes getContext(). Other fragments in the project probably carry the same helpers and lifecycle names, so I'll search for those names across the project to finish the job.

A test should pin down the behaviour that could quietly shift. After onPause the paused flag is true and the countdown stops on its next tick. loadFragment replaces R.id.content_main with the given fragment and commits, so the pause fragment ends up in that container. The "pito" and "voz" switches still come from the default preferences and default to true. The day flags still come from "EstPlan1". A Robolectric or fragment-scenario test that drives the fragment through pause and stop, then taps the skip buttons, would cover most of it.